The purchase path test currently claims job 43 as its own, along with jobs 33, 40 and 41. After paying, it also checks the ticket cards' date and the calendar button. Job 43 (a paid booking's tickets: their cards, PDF, calendar and share) now has its own home in the ticket cards test. There, each case first buys a ticket through the app's screens as a signed-in member. The purchase path test should stop covering job 43 and instead point to where it is covered, so each job is pinned in one place and the two tests don't drift apart.

PurchasePathTest's header says it covers jobs 33, 40, 41 and 43. cartPaymentAndTickets ends deep in job 43's territory. After the cart and the refused-then-accepted payment, it builds TicketListingActivity with the booking id and waits for two tickets with "Planetarium show". It then formats the slot date from backend.slotDate("2026-12-21") as "d MMMM yyyy" in English and asserts a card text contains it. It idles two seconds, clicks the view with id item_calednar, and checks the next started activity is an ACTION_INSERT carrying the event title in CalendarContract.Events.TITLE.

TicketCardsTest is being reworked to own job 43 fully: cards, PDF, calendar and share, plus job 44's refund, each after a signed-in member buys through the app. It now imports LocalDate, DateTimeFormatter and Locale, and signs the member out after each test. Keeping the date and calendar assertions here too would duplicate that coverage. Both tests would then break together whenever the ticket card layout changes.

I'll keep the part that belongs to job 41. Paying opens the booking's tickets, and the backend hands them over only once the booking is paid. So the wait for two tickets and the event name stays. That is what shows the listing loaded real tickets for this booking. It is a lighter check than the old one, but it still proves the handoff from payment. The date formatting, the two-second idle, the calendar click and the intent checks go. So does their comment mentioning the calendar icon. The class comment drops job 43 and points to TicketCardsTest for the tickets' own jobs. The test's doc comment becomes "Job 40 then 41".

Some imports, such as Intent and shadowOf, are used elsewhere in the file, probably by the timer test. So I'll leave them and not prune. The finished test should still assert the tickets intent carries the booking id and the listing reaches two tickets with the event name. Everything else about tickets is TicketCardsTest's to pin.